When a picked phone contact already matches an existing customer, the contact picker returns RESULT_OK with no customer id. The caller cannot tell which customer was chosen. The picker should return the id of the matching customer, the same way it does when it imports a new one.

Right now returnPickedContact runs queryPickedContacts on the pick result. Only when the list is empty does it import the contact through database.importContact and put the returned id under "_id". When there are matches, the intent is sent back with RESULT_OK and no extra. The existing comment says so outright. Any caller that reads "_id" therefore gets nothing whenever the customer is already known, which is the common case. Another option would be to show a chooser when there are several matches, but for now I'll keep it simple and return the first match's getId().

The case where the import returns null still leaves "_id" absent, so callers have to handle a missing extra either way. I'll rewrite the comment to describe both paths. A test should pre-insert a customer that matches a stubbed contact, launch the activity with that pick, and check that the result carries that customer's id. A second test should check that an unmatched contact still gets the imported id.